Several calls in MIDSDKUtils pass bare integers where Android defines named constants: 129 and 128 as package-manager flags, and 0 as a file mode. A reader has to look up what these numbers mean, and a wrong value is easy to miss in review. Replace the magic numbers with the framework's named constants, without changing behavior.

Three spots in MIDSDKUtils use raw numbers. The source-dir lookup calls getPackageInfo with 129. getApplicationInfoMetaData calls getApplicationInfo with 128. saveDataToPhone calls openFileOutput with 0. In Android, PackageManager.GET_META_DATA is 128 and GET_ACTIVITIES is 1, so 129 is their bitwise OR. Context.MODE_PRIVATE is 0. Swapping each number for its constant, or OR of constants, keeps the values the same while making the intent readable.

The only new import needed is android.content.pm.PackageManager. Context is already imported. I write 129 as GET_ACTIVITIES | GET_META_DATA rather than reducing it to the single flag the code seems to need. That path only reads applicationInfo.sourceDir, so the activities flag is probably unnecessary, but dropping it would change the call. This is a readability cleanup, so I leave the flag set alone.

Since the compiled values are identical, there is no runtime behavior to pin down. A quick check that the metadata lookup still returns defaults and that saveDataToPhone still writes a private file is enough. Other numeric flags elsewhere in the file may deserve the same treatment, but that still needs a look.